The user warning dialog fragment calls opaque framework methods, g3() to reach the hosting activity and Z3 to display itself. These make the code hard to read and review, and they are inconsistent with the other dialog fragments being cleaned up alongside it. Readers should be able to tell at a glance what the dialog does, with no change in what users see or how it is shown.

Right now onCreateDialog builds a MaterialAlertDialogBuilder from g3() and calls g3().getString for four texts: the title, the message, and the accept and reject button labels. The accept and reject buttons call onAcceptClick and onRejectClick. showDialog calls Z3 with the tag "USER_WARNING_DIALOG_FRAGMENT". From how they are used, g3() probably returns the hosting activity, and Z3 is probably DialogFragment's show(FragmentManager, String). Sibling dialogs are being moved to readable names, and in NotificationAccessDialogFragment the same g3() and Z3 become requireActivity() and show. So I will use requireActivity() and show here too. That keeps the behavior the same, including failing when the fragment is not attached, which requireActivity does anyway.

I could use requireContext() or getString directly, as some siblings do. Keeping the activity as the builder's context and as the string source keeps this edit to a plain rename, with no context switch that could affect theming. The tag string must stay exactly the same, because other code may look the fragment up by it. The resource ids and the click handlers stay as they are. A test should check that showing the dialog registers a fragment under "USER_WARNING_DIALOG_FRAGMENT", that the four texts come from the same resources, and that accept and reject still reach their handlers. I still need to check that no other caller uses Z3 on this class.